On the recommended-goods list, a pull-to-refresh that fails on the server can leave the screen stuck. The refresh spinner may keep spinning, or the refresh control may stay disabled. A failed refresh should stop the spinner and leave pull-to-refresh usable, so the user can try again.

The recommended-goods test already opens the list and follows a row into the goods detail, where it checks the warehouse address. It never covers what happens when a later refresh of the list fails. My guess is that the failure path of the matchingGoodsPage request skips resetting the SwipeRefreshLayout that `goods.getSrl()` exposes. The success path probably finishes the refresh, while the error branch either leaves `isRefreshing` true or leaves the layout disabled. I need to look at the list's load callback to confirm which one it is and fix it there, rather than hiding the problem in the view.

To pin this down, I'll extend the existing scenario instead of starting a new one. After the detail check, I add "wx/VehicleInfo/matchingGoodsPage" to `backend.failing`, pull to refresh, and wait until `isRefreshing()` is false. Then I assert that `isEnabled()` is still true. Waiting alone only shows that the spinner stopped. The enabled check is what shows that the user can pull again.